Live feed updates don't come together: the module that builds the component-updates repository can't hand its per-class handler map to the router in the type the router expects. Feed components that name a fastcast topic should reach their handler and get a fresh snapshot, then every push.

createComponentUpdatesRepository builds a mapOf from each message class to the handler for it. The handler for topic messages is probably typed for its own subclass, such as FastcastTopic, and not for FastcastMessage as a whole. So the type Kotlin infers for the map does not fit Map<KClass<out FastcastMessage>, ComponentUpdateRouter.UpdateHandler<in FastcastMessage>>. A handler of a subtype cannot claim to accept any FastcastMessage, so the compiler rejects it. The pairing is sound at runtime, though: the router hands each handler only messages of its own key's class.

I'll cast the map to the expected type and put @Suppress("UNCHECKED_CAST") on the provider, with a comment that says why. That keeps the suppression to this one function. The other route is to widen every handler to take FastcastMessage and downcast inside it. That spreads casts across the handlers and loses their precise types. Duplicate keys still collapse to the last entry, as the doc comment says. A Robolectric router test should pin the routing down: a component naming a topic gets its snapshot first, then each push on that topic through FastCastClient.